In the reader's base activity, checking login auth crashes if no host provider is configured. When the sample login fails, the caller is never told and waits forever. Cancelling login leaves the loading indicator up when no callback is given. Each of these paths should end cleanly.

Right now checkLoginAuth calls isLogin() on the result of getHostProvider() with no null check, so a missing provider throws before the existing null guard below it ever runs. The clean fix is to fold the null check into the early return, so both "no provider" and "not logged in" just return. The later guard then becomes redundant, but it does no harm, so I leave it. In the login flow, the inner onFailure(int, String) is empty, which means a failed login never reaches the caller. I'll forward it as callback.onFailure("示例登录失败"), guarded by a null check on callback. In onCancel, hideLoading() only runs when a callback exists. I'll move it outside that check so the spinner always goes away.

Whether the success path or this failure path also needs hideLoading() still needs a look. Tests should cover three things: a null host provider in checkLoginAuth doesn't throw, a failed login calls onFailure on the callback, and cancelling with a null callback still hides the loading indicator.